On the refund details screen, when a refund has exactly one payment snapshot and it was paid by WeChat, Alipay or cash, the pay price field is left untouched. It should show the amount with a ¥ prefix, for example "¥89.5", so users can see what they paid.

Today, when getActNewPaymentSnapVOS() holds exactly one entry, the code wraps tx_pay_price in a SpanUtils. It then checks whether the pay type is appWeixinPay, appAliPay or cashPay. For those three types the branch is empty, so nothing is appended and the field keeps whatever it held before. The comment even describes this as intended. Every other type appends PriceUtil.round2 of getPayPrice() and creates the span. So the cash-like types, which are arguably the most common, are the ones that show no amount at all.

The fix is to fill the empty branch with the same kind of span: append "¥" plus PriceUtil.round2 of the pay price, then create(). I keep the existing branch structure rather than merging it with the else, because the non-cash path is a separate style. I also update the comment to match.

A test should seed one cashPay snapshot with payPrice 89.5, open the details, and assert that tx_pay_price reads exactly "¥89.5". That pins down both the prefix and the round2 output.